The ad code wraps objects for binder calls with a project-local dynamic.ObjectWrapper. It should use the Play services com.google.android.gms.dynamic wrapper types instead, so wrapped views and activities match what the remote ad service expects. Interfaces should accept the IObjectWrapper type.

Right now NativeTemplateBridge builds a MediaFrameLayout and hands it to template.setMediaView by constructing the local dynamic.ObjectWrapper directly. FullScreenAd and ActivityAdCallback wrap their activity the same way. The binder interfaces, such as IAdManager, AdOverlayCreator and AdOverlayProxy, declare the concrete local ObjectWrapper as their parameter type. The local class duplicates the com.google.android.gms.dynamic one and does not fit the interface-based signatures the service side uses.

I am switching imports to com.google.android.gms.dynamic. Call sites use the ObjectWrapper.wrap factory, not a constructor. Interface methods take IObjectWrapper, so any implementation of the interface can be passed in. The RemoteException handling around setMediaView stays as it is. ParcelUtils.writeObjectWrapper and every other user of the old dynamic package still need a look, so all of them agree on the type. A test should check that setMediaView receives a wrapper that unwraps to the same MediaFrameLayout instance.